The background tasks behind the alarm host screen have names that say nothing true about what they do. The disarm button runs a task named as a "refresh", the clear-alarm button runs one named as a bypass disable, zone loading sits behind a generic "command" task, and the subsystem status refresh is called a "toggle". Anyone tracing a button to the host call it makes is misled, and the bypass tasks are hard to tell from the rest. I want each task named for the action it performs, with no change to what any button or refresh actually does.

Right now the fragment wires its controls to tasks whose names mislead. The disarm case of onClick builds an AlarmHostRefreshTask, and that task calls closeAlarmChannel on the host. The clear-alarm case builds a BypassDisableTask with currentSubSystemId and currentChannel, and that task calls clearAlarm. The at-home and go-out cases use ArmAreaTask with 3 and 1, but the task arms a subsystem, not an area. onRefresh and the zone-loading paths use AlarmHostCommandTask with message codes 3, 0 and 1, though it only refreshes the host and loads zones. loadSubSystems runs ToggleAlarmHostTask, which refreshes subsystem status and toggles nothing. Nothing here fails at run time. The cost is that reading any handler sends you to the wrong class, and the bypass name is already taken by a task that does not bypass anything.

I rename rather than reshuffle. Each call site keeps its arguments and its message codes, so the fragment's behaviour stays as it is. The new names are DisarmSubSystemTask, ClearAlarmTask, ArmSubSystemTask, AlarmZoneLoadTask and SubSystemRefreshTask. In ArmSubSystemTask, the field index becomes mode, because the value is the arm mode that showArmStatus later reads from getIndex2(). I could merge the disarm and clear tasks, since they share a structure, but that would change flow as well as names, and I want this step to be a pure rename.

There is an edge case in the clear-alarm task. Its constructor still overwrites fragment.currentSubSystemId with the id it is given. The fragment passes in currentSubSystemId, so the write is harmless here, but the constructor signature keeps that argument. DisarmSubSystemTask keeps its double refresh on success, one direct and one through MessageSendTask. I am not changing that in a rename. The task classes themselves have to move to their new names, and the freed bypass name goes to a real area-bypass task. Other callers of the old names, such as the bypass button path and any other fragments, still need a look so that nothing refers to a class that no longer exists.

A test should check that each control reaches the right host call. Disarm should reach closeAlarmChannel, and clear-alarm should reach clearAlarm with the current channel number. At-home should arm with mode 3 and go-out with mode 1. Refresh should load zones and notify the handler with code 3, and loadSubSystems should refresh subsystem status.